The main screen's presenter builds every request against a server address and port typed directly into each call: the banner list, the nearby-line lookup and the paged line list. The login, profile-update, upload, city/school and "my line" screens do the same. Pointing the app at a different server means finding and editing every one of these strings by hand, and missing one leaves a screen talking to the old host. Every endpoint should come from one shared definition, so the server can be changed in one place. Requests must still reach the same paths with the same query parameters.

Today `MainPresenter` repeats a full literal URL in six places. `getBannerList`, `loadData` and `refersh` all GET the banner endpoint. `loadRecommandLine` and `refershRecommandLine` GET the near-line endpoint with `?location=` plus `mView.getArgs()` appended. The paged loader GETs the line endpoint and passes a body holding `count` and `lastID`. Each of these strings carries the same host and port, so the address is scattered through the class and through the other screens that call the same API.

The cause is simply that nobody gave the endpoints a home. The project already has a `Constant` bean class; `RegisterNextActivity` uses the literal `"key_city"` for its preference keys. I'll put the endpoint URLs there as static fields: `getBannerUrl`, `nearLineUrl` and `getLineUrl` for this presenter, plus `loginUrl`, `updateInfoUrl`, `getCityUrl`, `getSchoolUrl` and a `baseUrl` for the other call sites. I considered a small URL-builder helper, or passing a base URL into each presenter, but the callers only need fixed strings. A field per endpoint matches how `Constant` is already used, and it keeps each call site a one-token swap. The query strings stay where they are built today: `"?location="` is still appended at the call site, and the school lookup still adds `"?city_id="`. This keeps the constants as bare paths.

That choice creates edge cases I have to respect. `nearLineUrl` and `getSchoolUrl` must not already contain a `?`, or the appended query breaks. The upload call in `CompleteActivity` becomes `Constant.baseUrl + "upload"`, so `baseUrl` has to end with a slash, and the resulting address must match the old upload path exactly. `getBannerUrl` has to resolve to the same banner path all three banner callers used before. The line loader keeps its request body, so whatever the server did with a GET carrying `count` and `lastID` stays the same. I am only changing where the URL string comes from.

Besides adding `import com.obnezo.schoolbus.bean.Constant` here, the same import goes into `LoginPresenter` and `MyLineFragment`. In `MyLineFragment` I'll also replace a few bare numbers while I'm in there. The raw `0` method becomes `Request.Method.GET`, the drive mode `0` becomes `RouteSearch.DrivingDefault`, and the `1000` success check becomes `AMapException.CODE_AMAP_SUCCESS`. Those need the matching Volley and AMap imports. `RegisterNextActivity` also swaps `"key_school"` for `Constant.key_school`. Whether that field exists yet, and whether it equals the old literal so stored data still reads back, needs a look. Other files in the project may still hold the literal host and probably need the same treatment; a search for the old address will tell.

A test should pin down that each presenter method issues its request to the same URL as before. That means the banner path for all three banner methods, and the near-line path with `?location=` and the view's args for both recommend-line methods. It also means the line path for the paged call, with the body unchanged. A simple check on `Constant` could assert that `baseUrl + "upload"` and the endpoint fields form well-formed URLs with no doubled or missing slash.